The Servers screen ignores the language picked in the Account tab. Its text follows the device locale, or a screen-local override, instead of the app's chosen language. The search placeholder and the clear-button label are also hardcoded in Russian whatever the setting. After someone picks Persian or English in Account, the Servers screen should switch to that language straight away, search placeholder included. The end-to-end test through MainActivity should check this.

Right now `serverText` and `rememberServerRegion` take their locale from a private `LocalServerLocale` composition local. When that is null they fall back to `LocalConfiguration.current.locales[0]`. So the language set in Account never reaches them. The `SearchField` placeholder "Искать сервер" and the clear icon's content description are literal Russian strings. The fix is to read the app-wide `LocalAppLocale` in both places and delete the screen-local override. I don't want to keep a second override layer that could fall out of step with Account. The placeholder goes through `serverText` with all five translations. The clear label becomes "Clear". `rememberServerRegion` stays keyed on region and locale, so region names recompute when the language changes. I still need to confirm that MainActivity provides `LocalAppLocale` above the Servers tab.

In the MainActivity test, once login finishes, I'll go to Account, open the language picker and choose Persian. Then I'll return to Servers and wait until "سرورها", "همه", "رایگان" and "جستجوی سرور..." all show up. The matcher only counts nodes under `elteto.screen.servers`, so strings elsewhere, like the tab bar, can't satisfy it. Next I'll switch back to English and wait for "Search servers...". That proves the screen follows the change both ways, not just at first composition. It also leaves the existing Amsterdam search and click steps running in English.